Account passcodes are stored in javabase.user_info exactly as typed, both when a user is created and when a passcode is changed. They should be stored as salted hashes, with login checks still accepting the right passcode. The create-user screen also reports "New User" before anything has been written, so a failed insert, such as one for a name longer than the table accepts, still looks like success. The accounts tests should prove three things: stored passcodes differ from what was typed, login still works, and a refused account shows a system error and no success window.

Today the creation test reads back the whole user_info row and expects name followed by "pw". The test for an existing user expects the same pair for one of two names. Both tests depend on the passcode being stored as typed. LoginCheck.validate matches on username and password in SQL, so the stored text has to equal the typed text. In NewUser, NewUserSucc is shown straight after the driver class loads, before the insert runs. A failed insert therefore prints an error and still shows the success window. ChangePasscode likewise shows ChangeApplied even when executeUpdate fails.

I'm storing a random salt and a PBKDF2 hash in Base64, split by a colon. LoginCheck will fetch the stored value by username and compare the bytes itself. I'm not putting the comparison into the WHERE clause, because each salt is random, so the hash can't be rebuilt without first reading it. NewUser, ChangePasscode and the Fixture's user helper all write through LoginCheck.hash. NewUser gains early returns on its lookup and insert failures. Success messages move to after the work really finishes: after mainLoop and awardLoop for a new user, and after the update for a passcode change. While I'm in awardLoop I'll close its connection and put back the missing spaces at the string joins.

The tests can no longer compare stored passcodes directly. After creation and after a change, I'll assert the stored password is not the typed one and that LoginCheck accepts the typed one. The existing-user check will compare usernames only. I'll also add a case with a 65-character name, which is longer than user_info accepts. It should show "System Error" and no "New User" window, which pins down the reordered success message.